The ad manager code still uses raw collections and explicit casts. Examples are recycling entries of `bitmaps` by casting each one to `Bitmap`, and walking `adIds` with an untyped `Iterator` that casts to `String`. This produces unchecked warnings and hides type errors until runtime. It should compile cleanly with typed collections and behave exactly as before.

In `ShownWaitThread`, the cleanup loop checks each element of `request.manager.bitmaps` for null and for `isRecycled()` through a `(Bitmap)` cast, then recycles it. Later it builds the `adIds` string with a raw `Iterator`, casting every element to `String` before appending it with a ";" separator. The trailing separator is then stripped. The casts exist because the collections were declared raw. Elsewhere `loadAdList` and `AdLoadTask.adList` are being given the element type `AdInfo`, so the manager's fields probably carry their types too. The casts have therefore become noise, and the `android.graphics.Bitmap` import is only used by them.

I drop the casts and call `isRecycled()` and `recycle()` directly on `bitmaps.get(index)`. This relies on `bitmaps` being declared with element type `Bitmap`, which I should confirm in the manager. Typing the iterator as `Iterator<String>` lets me append `itr.next()` directly. Behaviour stays the same: null entries are still skipped, the list is still nulled only when non-empty, and the joined string is unchanged. A test should pin down that ["a", "b"] still yields "a;b" and that already-recycled or null bitmaps are left alone.